Card status change rules with an incomplete trigger (for example, only oldStatus set) currently break processing for every other rule instead of just being skipped. A pass that finds no customers for one step stops the remaining work early. Trigger entity records also lack the card's new status. Incomplete rules should be logged and ignored, the rest processed, and trigger entities should carry both statuses.

In the card status rule loop, oldStatus and newStatus come from Integer.valueOf((String) triggerParam.get(...)). When a key is missing, that call throws before the following null check runs, so the "triggerParam is not exists" log and continue never happen and the whole batch fails. I will make each status null when its key is absent and then let the existing check log and skip that rule. The filter in CardStatusChangeExecutable needs a matching guard that returns an empty list, since it parses the same map. Further down, when subscriberMapper.getCustId returns nothing, the code does a return inside the loop. That abandons every later iteration, so I will use continue instead. Where the entity vo is built, only oldStatus is copied from the record. I will also set newStatus from record.getStatus() so both statuses are present.

Catching NumberFormatException around the parse would also hide malformed values. I only want to handle absent keys here, so I check for null explicitly. For tests, a rule with only oldStatus should trigger nothing while sibling rules for the same customer still fire. The history collection test should show that rules spread over more than one page are all processed, with the first rule's notice logged exactly once.